In PreviewHistoryFragment, the server-response handler keeps the failure text in a local named `msg`. JoinActivity uses the same pattern and is being renamed too. The terse name reads poorly and clashes with the intended naming style. The wanted outcome is a clearer, consistent local name with no change in behaviour.

In the response handler, the fragment parses `responseResult` into a JSONObject and checks `code`. When the code is not "00" and the JSON has a "msg" field, it reads that string into a local called `msg` and shows it in a short Toast. The local is only a holder for this text. Its abbreviated name is the only thing I want to fix, and it has to match the rename happening in JoinActivity's failure path.

I rename the declaration and its two uses to `message`. The JSON key "msg" stays exactly as it is, because that is the server's field name and not a Java identifier. Nothing else in the method refers to the local, so no other code needs updating. Behaviour is unchanged: the "00" branch is untouched, and on failure the same text is still toasted only when "msg" is present. Compiling is the real check. A test would only confirm that a non-"00" reply with "msg" still shows that text.